The logging facade is still referred to as Logger2 throughout the app, for example where LocationImportJob logs the importLocationData status. That name is awkward and inconsistent. Every caller should use the plain name Logger instead, so the codebase reads cleanly and no references to the old name remain.

Right now LocationImportJob imports logging.Logger2 and logs the importLocationData status through Logger2.instance.logInfo. Other call sites use the same class but reach it in different ways: Kotlin files call Logger2.logInfo directly or through Logger2.instance, and Java files go through Logger2.LogForest. The need is only the name. The class is being renamed to Logger, so every reference has to follow it.

I'll keep each access path as it is and change only the identifier. This job still calls instance.logInfo with the same message text. Java listeners still call LogForest.logInfo, and other Kotlin callers still call logInfo directly or through instance. Unifying these paths would be a separate change. Callers across the project are affected, some of them probably not in front of me, so I need a project-wide search for Logger2 to make sure nothing is left referring to it. A compile of both the Kotlin and Java sources is the real check. A test could also pin down that the importLocationData status message is still logged.